The circle-crop-with-border transformation draws the source bitmap unscaled at its top-left corner. When the input is larger or smaller than the output circle, or isn't square, the avatar shows the wrong region or leaves gaps. It should fill the circle and be centered, as a center-crop would. Concurrent transformations also race on the shared circle paint, so output can get garbled.

Right now the transform builds a BitmapShader over toTransform with CLAMP tiling and paints it into a destMinEdge square through the shared static CIRCLE_CROP_SHAPE_PAINT. No local matrix is set, so the shader maps source pixels 1:1 from the origin. A larger source shows only its top-left corner. A smaller one has its edge pixels clamped outward to fill the rest. To fix this I set a shader matrix that scales by the larger of destMinEdge/width and destMinEdge/height, so the shorter side fills the circle. Then I translate by half the leftover on each axis to center it, which gives center-crop behavior. Using the max ratio rather than the min avoids letterboxing inside the circle.

Separately, CIRCLE_CROP_SHAPE_PAINT is static. Its anti-alias flag and shader are set per call, so two threads can swap shaders mid-draw. I wrap the paint setup and drawing in a synchronized block on that paint, closing it after the existing lock/unlock finally. A test should check that a non-square source ends up centered and filling the circle, and that both upscaling and downscaling work.